The `url_process` method in the `Webview` activity calls `toLowerCase()` on string literals such as "?", "m=1", "&a=", "&b=" and "&t=" that are already lowercase. These calls add noise to the parameter-appending logic. I want them gone and the behaviour kept exactly as it is today.

Right now `url_process` lowercases the incoming URL and checks whether it contains each marker. It appends "?" or "&", then "m=1", "&a=" with `globalClass.packageName`, "&b=" with `globalClass.build_number`, and "&t=" with `globalClass.timestamp`. The URL side has to be lowercased so the checks ignore case. Each literal is also passed through `toLowerCase()`, but every one of them is already lowercase or punctuation, so that call never changes anything. It is dead work, and it makes the reader wonder whether something case-sensitive is going on.

I'll drop `toLowerCase()` on the literals and keep it on `url`, so the case-insensitive match stays the same. A separate helper for the contains-check would be more abstraction than five conditions need. A test should confirm that the URL produced for inputs with and without "?", and with mixed-case existing parameters such as "M=1", is identical to what the current code returns.